The collector service is not thread-safe. Its collector list and its client list are touched from more than one thread: the handler thread that registers and unregisters clients, and the code that broadcasts messages to them. This can cause concurrent-modification crashes or lost messages. Upload failures in the timer-driven submit are also swallowed with no trace. The service should stay stable under concurrent access, and failed uploads should be logged.

Right now `collectors` is a plain ArrayList created in onCreate. `clientList` is changed inside the ServiceHandler: message 0 adds `msg.replyTo` and message 1 removes it. Meanwhile `sendMessageToClients` walks `clientList` backwards by index and may remove dead clients while it goes. Nothing orders these against each other. If a register or unregister lands while a broadcast from another thread is running, the index loop can read past the end or miss a client. The collector list can also be iterated while collectors are added, which risks a ConcurrentModificationException.

For `collectors`, I'll switch to a CopyOnWriteArrayList. It is written rarely and read often, so snapshot iteration fits and I don't have to audit every loop. For `clientList`, the broadcast loop removes entries by index, so a copy-on-write list alone won't give a consistent view. I'll make `sendMessageToClients` synchronized on the service and wrap the add and remove in the handler in `synchronized (CollectorService.this)`, so all three use the same monitor. Other places that touch `clientList` probably need the same lock and still need a look. The empty catch around `submitDataASync(false)` in the timer task will log through `Log.e` with the exception, without changing control flow. A test should register and unregister clients while messages go out and check that nothing throws and that living clients still get replies.